Network-name validation helpers currently live in OraMessages, which is the ORA application's message class. Dialogs such as the fold-network dialog depend on it just to check a new network id against a meta-matrix. I want these checks moved to a shared GUI utility so that validation no longer depends on the application messages class.

FoldNetworkDialog validates the folded graph's id by calling OraMessages.validateNetworkId, passing the dialog, getMetaMatrix() and getFoldedGraphId(). The check runs against the graph's own meta-matrix because the fold writes its result there, and that stays the same. The same call pattern appears in RandomGraphDialog, DyadMeasuresDialog, MatrixAlgebraDialog, MatrixAlgebraWindow (which also uses checkNetworkIdNotEmpty), GraphComposerPanel and DatasetController. The validation is generic meta-matrix GUI logic, so I'm moving it into edu.cmu.casos.gui.util.MetaMatrixGuiUtils with the same signature. I'm not adding an OraMessages wrapper. Keeping the signature lets every caller switch by changing only its import and the class name.

AbstractFormPanel's package is also moving under edu.cmu.casos.ora.gui, so this file's import has to follow it. Every remaining OraMessages reference to these helpers needs a look so nothing still points at the old class. A test should confirm that an empty id or an id already in the meta-matrix is still rejected, and that a fresh id passes.